In Page90 and the other quote pages, the ad fields have misleading names. The banner AdView is called `pageState`, `adHelper`, `adController` or `bannerAd` depending on the page. The InterstitialAd is called `backHandler`. The fields should be named after what they hold, and the same way on every page, so the code is easier to read and maintain.

In Page90 the AdView sits in a field named `pageState`, and the InterstitialAd sits in `backHandler`. onBackPressed checks `backHandler` for null. If it is set, it shows the ad with Page90.this; otherwise it calls super.onBackPressed(). The names suggest state tracking or a back-press strategy, but the fields hold ad objects. Across the pages the same banner field has several different names, so a reader cannot tell that the pages share a shape.

I am renaming to `adView` and `interstitialAd` on every page, and that includes the comment in onBackPressed that names the field. Behaviour stays exactly the same: the same null check, the same show call, the same fallback to super. The fields are public, so I still need to search the project for any outside reference to the old names and update it. I also need to check that no page already has a field called `adView` that would clash. A test, if any, should pin that back press with a null `interstitialAd` still reaches the default handling.